On the pick-up screen, photo capture and the unit counts misbehave. When the temporary image file can't be created, the camera flow fails silently and the user gets no feedback. If the photo can't be read back after capture, for example because the path is missing or decoding fails, the activity carries on with nothing to upload and can crash. The "actual units" field always echoes the planned total instead of the actual count. The two streams used to read the image file are also never closed. Users should see a clear prompt to retake the photo, and the actual count should be correct.

When capturing a photo, the code prepares a file and starts the camera intent inside a try block. An IOException there is only printed to the stack trace. After the result comes back, the result handler calls decodeFile(new File(pictureImagePath)) with no null check. It then compresses whatever comes back into a ByteArrayOutputStream. decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. It catches only FileNotFoundException, so an IOException from the file isn't handled there. If decoding fails it returns null, and the result handler goes straight on to compress that null bitmap. Separately, the method that fills in the counts sets both plannedUnits and actualUnits from totalUnits. The `actuals` value that method computes is never displayed.

My fix wraps both streams in try-with-resources. Closing a stream can throw IOException, so I widen the catch to IOException. That covers FileNotFoundException as well, and the now-unused import goes away. In the result handler I only decode when pictureImagePath is non-null. If the bitmap is still null, I dismiss the dialog, show a toast using R.string.capture_image_again, and break out of the case. That stops the compress and upload steps from running. I considered adding a separate string for the capture-setup failure, but reusing the same one keeps the message consistent for the user. That same toast also goes in the IOException catch around the camera setup.

One edge case needs a look. In the setup failure path, the code after the try/catch still runs, including remembering the definition for the upload. That is probably harmless, because no result will arrive for it. I also need to confirm that the capture_image_again string resource exists. If it doesn't, it has to be added to the string resources.

Tests should check a few things. The actual-units field shows `actuals`, not the planned total, when the two differ. A missing or undecodable image file leads to the dialog being dismissed and the toast shown, with no crash and no upload. A valid image still decodes and uploads as before.